The tooltip placement type used by the product tag layer has an unclear name, `h1_2`. Anyone reading the field, the constructor parameter, or the default-value logic cannot tell what the type represents. It should carry a descriptive name that says it is a tooltip placement, and every place that uses it should follow. Runtime behaviour must not change, including the default used when tooltip_placement is absent.

`PeltedorProductTagLayer` stores a `tooltipPlacement` field typed as `h1_2`, imported from the peltedor data package. The constructor takes that type, and when bit 3 (mask 8) of `seen1` is clear (no tooltip_placement in the input), it assigns `h1_2.UpMiddle` as a non-null default. The name `h1_2` says nothing about its role. The field name, the constructor parameter name and the comment hint that it is a placement enum. I'm renaming the type itself to `TooltipPlacement` rather than adding an alias or a wrapper. That way there is one canonical name, and nothing needs converting between the two.

Here that means updating the import, the field type, the constructor parameter type, the default assignment, and the comment that mentions `UpMiddle`. The `seen1 & 8` check and the choice of `UpMiddle` as the default stay exactly the same. The enum's declaration file has to be renamed too. Any other files that import or reference `h1_2`, such as serializers, other layers, or switch statements over its constants, probably need the same edit, so I'll search the project for them. If the enum is serialized by its constant names, those names must not change. A test should check that a tag without tooltip_placement still resolves to `TooltipPlacement.UpMiddle`, and that an explicit value passes through unchanged.